When a feed's favourite state changes, the favourite-user list written back to the feed record should be stored in the same JSON form that the rest of the code reads and writes. Otherwise the list may not load back correctly the next time it is parsed.

In FeedDao, two update paths write a favourite list to the feed record. One toggles a favourite for a single feed. The other sets the count and the list directly. The first path reads the existing list with User.parseUsers(feed.getFavoriteUsers()), adjusts it through updateFavoriteList, and then stores it under "favorite_users" with User.usersToString. The second path also stores with User.usersToString. I want the storage call to be User.toJsonString, which is probably the serializer whose output parseUsers expects. With that in place, a list written here reads back cleanly on the next toggle. It also avoids being mangled after repeated updates.

I am changing both call sites together so the two paths cannot write different formats. I still need to check that toJsonString handles an empty list and null fields in a way parseUsers accepts. I should also confirm whether usersToString is used anywhere else.

A test should toggle a favourite twice, write and re-read the list each time, and assert that the users come back unchanged. It should include the case where the list becomes empty.